In GameCollectionTagAdapter's tag-row binding, the list element fetched from tagList sits in a local with a meaningless name, obj, before it is cast to GameCollectionTagEntity. Give it a descriptive name so the binding is easier to read, with no change in behaviour.

When a TagViewHolder is bound, the code reads tagList at position when grouped and at position - 1 otherwise, because the first row without grouping is the selected-tags row. It stores the result in a local named obj, runs Intrinsics.checkNotNullExpressionValue on it with the "get(...)" label, and casts it to GameCollectionTagEntity as tagEntity. The name obj says nothing about what the value is, and the nearby comments already explain the index offset, so only the name is unclear.

I rename it to tagItem in its declaration, in the null check and in the cast. The index expression, the message string and the cast target stay as they are, and so does the later chip clearing. I keep the untyped intermediate rather than folding the cast into the get call, so the null check keeps the same shape. Nothing outside this method refers to the local. No new test is needed; existing binding behaviour, including the offset for non-grouped rows, should be unchanged.